The field that holds a BitmapFileWriter is still called imageFromBitmapCreator in ChooseSpineTypeFragment, PhotoPreviewFragment and StrokeSimulatorActivity. Its injector and setter methods carry the same old name. That name misleads readers about what the object does. Field and injection names should match the type.

Today ChooseSpineTypeFragmentInjector.injectImageFromBitmapCreator assigns a BitmapFileWriter to instance.imageFromBitmapCreator. A comment there explains that the setter's name follows the field, not the type. The same mismatch shows up in PhotoPreviewFragmentFieldInjector.setImageFromBitmapCreator, in StrokeSimulatorActivityFieldSetters.setImageFromBitmapCreator, and in the comments of the component that call them. The type was probably renamed at some point while the fields kept their old name. The explanatory comment only exists to cover that gap.

I will rename the field to bitmapFileWriter in all three classes, rename each setter to match, and update every call site that calls save on it. With the names aligned, the apologetic comment in the injector can go. I considered keeping the field and renaming only the setters, but that keeps the confusion alive. Each setter still assigns exactly one field, and the component still passes activityCImpl.bitmapFileWriter() or bitmapFileWriter(), so behaviour does not change. Some of these classes may be generated from annotations, so I need to check that the generator agrees with the new names. A compile check is the main test. A test could also confirm that each fragment or activity receives a non-null writer after injection.